The camera capture screen has unclear names. The field for the screen's pixel height is misspelled "hight". The surface-change callback takes parameters called arg0 through arg3, so nothing says which is the format and which are the dimensions. As part of a wider naming cleanup, I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate the activity reads the display metrics into width and the misspelled hight. It logs both, already using the label "height", and calls holder.setFixedSize(hight, width). That argument order is deliberate: the comment explains that a portrait screen gets a landscape buffer. The rename must keep the swap exactly as it is. The field is private, so its only uses should be in this class. I still need to search the file for any other reference to hight before renaming.

MySurfaceCallback.surfaceChanged has the meaningless names arg0..arg3. I plan to use the names that follow the callback's signature: holder, format, width, height. One catch is that width and height then shadow the outer activity fields inside that method. That does nothing today because the body is empty. If someone later adds code there that needs the screen size, they would have to write PaiZhaoCameraActivity.this.width. Prefixed names such as surfaceWidth would avoid the shadowing. I prefer to match the framework's names while the method is empty.

Nothing should change at runtime. A check should confirm that the preview still gets a height-by-width buffer and the logs still print the same values.